The trip history adapter is hard to read. Every trip lookup is wrapped in a cast to TripMonthPojo that the element type probably already guarantees. In fragmentMapContactActivity, the values taken from the MapPointPojo's time, distance and accstate fields land in locals called time, distance and logTime, but they are not a time, a distance or a log time. I want this code cleaned up with no change in behaviour, so the next person can see what each value means.

Today the bind code reads a trip's date and info list through expressions of the form ((TripMonthPojo) monthArrayList.get(position).getTrips().get(i)). It uses the first two characters of the date for tvDate, keeps the full date in a final local, and loads detailArrayList from getInfo(). The casts are probably redundant, since getTrips() likely returns a typed list. I still need to confirm that its element type is TripMonthPojo. If it is a raw list, dropping the casts will not compile. Once they are gone, the TripMonthPojo import is unused and can go.

fragmentMapContactActivity parses three strings from the MapPointPojo in the bundle with Integer.parseInt. The names time, distance and logTime mislead, because these values locate an entry rather than measure anything. I will rename them dateIndex, monthIndex and tripIndex. Every later reference in the method has to change along with the declarations. I am deliberately keeping the declared types, so monthIndex stays a double. Changing it to int looks tidier, but it could change arithmetic or overload choices further down, and that is not a rename. The try/catch also stays as it is. Any parse failure still prints the stack trace and leaves the value assigned before the failing parse, which is 0 for any value not yet parsed.

The edge cases are unchanged. A date shorter than two characters still throws from substring, and a null info list still fails on size(). Nothing here should alter output. A test should check three things: the same date text and detail rows appear for a month with several trips, a bundle with valid numeric strings gives the same three indexes as before, and a bundle with a non-numeric field behaves exactly as it does today.